The camera code in EMyLiveActivity9 is hard to read in two places. The API-level check for rotation support uses a bare number instead of a named version. A camera-open retry loop calls Math.random() and throws the result away. Clean both up without changing behavior, in line with the wider effort to replace magic numbers with named Android constants.

Right now the rotation and switching support is gated on `Build.VERSION.SDK_INT > 8`. The comment beside it says Camera.getCameraInfo and multiple cameras need API level 9, so the intent is "API 9 and up." `>= Build.VERSION_CODES.GINGERBREAD` says the same thing and matches the named-constant style I'm using elsewhere, such as VERSION_CODES.M, O, LOLLIPOP and Q. GINGERBREAD is 9, so `> 8` and `>= 9` select exactly the same devices.

In the retry loop further down, the catch block for RuntimeException prints the stack trace and then calls Math.random() without using the result. Math.random() has no effect a caller can observe, so removing it leaves the loop's flow unchanged: a failure still falls through to the next iteration, and success still breaks out. There's no behavioral change to test. At most, I'd confirm that supportsRotation is still true on API 9 and false on API 8 or below.